The manual pause screen's test only checks what the screen offers: fifteen pause days, the first entry reading "resume auto mode", and a disabled send button because no controller answers. It never sends a pause. We want it to prove that a two-day pause reaches the controller, stops the filtration output, and shows up on the filtering tab as paused for two days. That is the behaviour users rely on when they pause the pool.

Today ManualPauseActivityTest signs in and opens ManualPauseActivity for program 0. It checks that the picker tops out at 15 and that its first displayed value is resumeAutoMode. Then it asserts the send button is disabled, since no controller is online in the test cloud. The same "waits for the controller" pattern sits in the boost, commands, injection and spotlight tests, and they move together. The test cloud now appears to have a responding controller, "m-controller", plus shared helpers in PoolProgramActivityTest. Those are sendToTheController, outputStatus and filteringTab. So the offline assertion no longer describes what happens, and the real round trip can be tested.

I'll keep the max-value check of 15. I'll drop the displayed-value check and the disabled-send check, and the assertFalse import with them. I'll set the picker to 2 and send. Then I'll assert that output 0 of m-controller reports pause 2 and value 0, meaning the filtration is stopped. The filtering tab text must contain the paused string, " : 2 ", and the days string, so the formatting with the spaced colon is pinned exactly. I'll pass the tab text as the assertTrue message so a failure prints what was actually shown. I'm reading the status from the cloud rather than the UI alone because the point is that the command reaches the controller.